The flag renderers are inconsistent about what they call their method parameters. In the Saxe-Meiningen duchy flag model, the block entity passed to setupBlockEntityAnim is called `object`. Sibling renderers use names such as `icb`, `par`, `pt` and `indexState` for the same roles. Someone reading or editing these near-identical classes has to translate each name in their head. The block entity parameter should read as `blockEntity`, matching the render state parameter `renderState`. The renderers should use one consistent vocabulary. Behaviour must stay exactly as it is.

Today setupBlockEntityAnim in the Saxe-Meiningen duchy model takes a FlagOfSaxeMeiningenDuchyBlockEntity named `object` and a LivingEntityRenderState named `renderState`. It resets every part with resetPose. It then calls animate 26 times, pairing animationState0 through animationState25 with the flag_poleAnimation clips from idle, idle_side, idle_top and idle_still_1r1 through idle0 to idle21. Every call uses renderState.ageInTicks and a speed of 1f. It finishes with super.setupAnim(renderState). Nothing about that is broken. The problem is the name `object`, which says nothing about the value and sits oddly beside a type name that already says what it is.

Neighbouring renderers have the same drift with different names. The Switzerland renderer uses `icb` and `par`, GreenFlag uses `pt`, and Victoria CA calls the render state `indexState`. Those files share comments and structure almost line for line, so mismatched names make them harder to compare and easy to copy wrongly. I am settling on `blockEntity` for the block entity, `partialTick` for the frame fraction, and `renderState` for the state object, and applying them across the set.

The fix is a pure rename of the parameter and of its 26 uses inside the method body. I considered going further, for example folding the 26 animate calls into a loop over arrays of states and clips. The repetition suggests it, but that changes structure. It would also have to be done identically in every flag renderer to keep them comparable. A rename keeps the change mechanical and reviewable, and leaves the call order alone; the order matters because the started clips add onto the same parts.

Edge cases are few, but I check them. The new name must not shadow a field the method body relies on. The body only reaches animationState fields through the parameter and calls this.animate and this.root(), so `blockEntity` collides with nothing there. The existing comments do not mention `object` at all, so they stay accurate without edits. The parameter type, method name and argument order stay the same, so the caller is unaffected; Java binds by position, not name.

Beyond this file, the same convention goes into the other flag renderers. There `icb`, `par`, `pt`, `indexState` and similar names become `blockEntity`, `partialTick` and `renderState`, including any comment that quotes the old name. The Switzerland comment about game time 1200 with the partial tick 0.25 is one example. I will search the remaining renderers for stray short names so the sweep is complete rather than partial.

There is no behaviour to pin down, so a test only needs to confirm nothing changed. The project should compile. Each flag should render and animate as before, with the pole variants and waving clips switching as their playback conditions change, and no pose build-up across frames or between several flags of the same type. A quick in-game check of one flag per renderer touched, alongside a clean build, is enough.